The click listener that the received-vacations adapter depends on is a wrapper class whose name, PrepareListenerWrapper, says nothing about its role. It only carries the VacationReceivedFragment so the row click can reach it. Give that holder a name that matches the received-vacations screen, so readers of the adapter and fragment see at once what it is for. Behaviour must not change.

Today VacationReceivedFragment sets adapter.clickListener to a PrepareListenerWrapper built from itself. In the row click handler, VacationReceivedAdapter casts clickListener back to that wrapper to read its fragment field. It then uses the fragment with the id and leaveId for the detail request. OnReceivedClickListener declares no methods. Its Javadoc says a non-null listener must be the wrapper type because of that cast. The wrapper's name is the only part that is unclear; the mechanism itself is fine. So I'm adding a small class, VacationReceivedClickListener, in app.ui.fragment. It implements VacationReceivedAdapter.OnReceivedClickListener and holds a public final fragment set in the constructor, the same shape as before.

A plain rename keeps the cast-based design and changes no runtime behaviour. I could give the interface real methods and drop the cast, but that is a larger change than asked for. In the adapter, the import, the Javadoc sentence and the cast all need the new name. In the fragment, the construction does too. I should search the project for any other PrepareListenerWrapper users before removing the old class; that search probably finds none. The check that matters is that tapping a received-leave row still reaches the fragment and opens the detail flow, with no ClassCastException.